The vendor request builder no longer lines up with the helpers it calls. It reaches ErrorResponseParser, ResponseJsonParser and AIVendorPaths through an `instance` accessor that the other AI callers are dropping. It also configures the HTTP request with builder methods whose names (`m`, `d`, `h`, `e`) say nothing about what they do. The file needs to build against the current helpers and read clearly. Sending, polling and error reporting for vendor kits must behave exactly as they do today, because every AI generation goes through this code.

Today the builder starts a `Request.Builder` with the URL and picks the method from `method`. GET calls the builder's GET setter. POST attaches the body only when `requestBody` is non-null. Any other value leaves the builder holding just the URL. It then copies every entry of `extraHeaderMap` in as a header. When `apiKeyPosition` is the header position, the type is Key and `apiKeyPairKey` is non-null, it adds `apiKeyPrefix + token` under that key. The query position adds nothing. When a response code is 400 or higher, it throws a localized `RetrofitResponseException` whose code comes from `ErrorResponseParser` run against the vendor's error script. The polling loop passes each status and result response through `ResponseJsonParser`.

The need is that the parser and path helpers are being used as plain objects now. `AIValidateRequestBuilder`, `AIMarketViewModel` and `TTSConfigHelper` all move to calling `AIVendorPaths` and `ResponseJsonParser` directly. So the `.instance` hops here probably stop resolving and have to go at all six call sites. Both error paths and both poll parses need it. I could keep a compatibility `instance` property on each helper instead. That would leave two ways to reach the same object, while every other caller has already settled on one, so I drop the hop here as well.

The single-letter builder calls get the same treatment: `url`, `get`, `post` and `header`. It is unclear what the short names were bound to, and the validate builder is getting the identical rewrite, so the two stay consistent. One thing needs care. `header` probably replaces any earlier value with the same name. If an extra header and the authorization key share a name, the authorization value written later is the one that ends up on the request. I keep the order as it is: method, then extra headers, then authorization.

The branches themselves stay put. POST with a null body still attaches nothing, unknown methods still keep only the URL, and the query position still adds nothing. The comments describing those cases remain true. The error handling is untouched apart from how the helpers are reached. `response.code >= 400` is still the threshold, and `bodyString` still goes to the parser. The import flow's call into the validate builder is changing alongside this. I still need to check that no remaining caller uses `.instance` on these helpers.

A test should build requests and check the result. For GET, the request method is GET. For POST with a body, that body is carried. Each extra header should be present. With the header position and Key type, `apiKeyPairKey` should carry the prefix followed by the token. With the query position, no such header is added. A mocked response of 400 should raise the localized exception, with the code taken from the vendor's error script. The polling path should still hand status and result bodies to the parser and return its JSON.